Build and store settings are read from several places. This wishlist sort screen asks `com.store.StoreConfig` whether it is a Google Play build, while it and other screens already use `melnevex.lib.config.AppConfig`. Other screens import `com.app.AppConfig` or `com.config.AppConfig`. All of these should read from the one shared config, so that every screen sees the same answer for the current build.

`AudioWishListSortFragment` imports both `com.store.StoreConfig` and `melnevex.lib.config.AppConfig`. It calls `StoreConfig.isGooglePlayBuild()` to pick between the Play buy screen and the price list for an item. Having two classes answer the same build question invites drift: one store flavour could be configured in one place and not the other, and screens would then disagree. The fragment already depends on `AppConfig`, so I'll route the check through `AppConfig.isGooglePlayBuild()`. That means I still need to confirm `AppConfig` exposes that method with the same meaning. I'll drop the `StoreConfig` import and move the existing `AppConfig` import up where the old one stood, rather than leave two `AppConfig` imports, which would at best be redundant.

The same consolidation runs across many screens. Each one that imports `com.app.AppConfig` or `com.config.AppConfig` switches to `melnevex.lib.config.AppConfig`, and `com.analytics.tracking.Analytics` is replaced by `melnevex.lib.tracking.Analytics`. The v3 classes separately move from `melnevex.lib.v3.config.AppConfig` to `melnevex.lib.v3.app.AppConfig`. Once nothing references `StoreConfig`, it is probably removable, but I need to check for remaining users first. A test should pin that, for both a Google Play build and another store build, the wishlist sort screen takes the same branch as before, for logged-in and logged-out users.